The import view and presenter contract still describes a file import flow: type selection, file picking, paths, progress and an import result. The invoice content management screen implements it, but that screen edits a list of entries. The contract should match that list-editing work so the screen and its presenter fit together.

Today ImportView offers showMessage, showProgress, showImportResult and showLoading/hideLoading. Its presenter has onTypeSelected, onSelectFile, onPathChanged, startImport, onCancel and onImport. InvoiceContentManagementActivity calls none of these. It calls loadTags, editTag, deleteTag, updateTag, addTag and save, which are also not on this interface. I am replacing the contract with list operations: load, add, edit, update, remove and save contents. On the view side the screen needs showTags, add and edit dialogs, finishWithCount, and the showLoading3/hideLoading3 pair. That pair name is unclear, but the sibling views (attribute, warehouse, stock check, commodity list) use it too, so I keep it consistent rather than inventing a local variant.

Edge cases: the add button calls addContent(null), which probably means "open the add dialog", and the dialog's confirm passes real text. The edit dialog must give back the same position to updateContent. saveContents does not finish the screen; only finishWithCount sets a result and finishes. The presenter implementation and the activity's view methods must be updated to match. A test should pin down the null-add-then-confirm path, that edit indices round-trip, and that saving reports the final count.